When the update prompt falls back to opening the download link, the browser does not open the download page. Instead Android treats the intent as a local APK install for a file that probably does not exist, and the user cannot reach the new version. Tapping update should open the download URL.

In this fallback branch of VersionReceiver I build an ACTION_VIEW intent from Uri.parse(url_download) and add FLAG_ACTIVITY_NEW_TASK. Then I call setDataAndType with Uri.fromFile on apkName under Environment.getExternalStorageDirectory() and the package-archive MIME type. setDataAndType replaces the data URI, so the http link is thrown away. The intent asks to install a local file that this branch never downloads. On newer Android versions a file:// URI passed to another app also fails outright, which is probably why FileProvider is imported for the install path elsewhere in the class.

The fix is to drop the setDataAndType call so the intent keeps the web URL and resolves to a browser. That also leaves Environment unused, so its import goes too. I don't switch this branch to FileProvider, because nothing here has written an APK to disk yet. A test should confirm that the started intent's data equals url_download and that it has no package-archive type.